In the Bluetooth class, setBreakInterruptFcn uses terse, near-identical local names for its argument and the verified callback, which makes it easy to confuse one with the other. Rename them so the setter reads clearly, without any change to behavior.

Right now setBreakInterruptFcn takes a parameter called bie, passes it through verifyActionValue, and keeps the result in a local called bif. It then disposes the current breakInterruptFcn unless it is the shared ACTION default, stores bif, re-enables callbacks by clearing disabledCallbacks[BREAK_INTERRUPT_FCN], and posts the property-changed event. Nothing is broken. The trouble is that bie and bif differ by one letter and say nothing about which is the raw input and which is the checked value. I'll call the parameter fcn and the local newCallback. That matches the intent and follows the same descriptive renaming going on in SerialVisa's hardware setters.

This is purely a rename. The ACTION check, the dispose step, the callback re-enable and the event payload all stay exactly as they are, so no caller needs to change. A test only needs to confirm what already holds. Setting a user callback disposes the previous user-set one but never ACTION, it re-enables the callback slot, and it fires the BreakInterruptFcn property event with the new value.